The company doctor-management tests leave some screens unchecked. Nothing verifies that a doctor who has not accepted an invitation shows the "未激活 再邀请" state in the doctor list. Nothing verifies that tapping an invitation record opens a list of that doctor's patients. The doctor detail screen is only checked for adapter contents, not for the patient list actually being visible. These gaps should be covered so that regressions in these flows get caught.

CompanyTest currently opens doctors(), checks the invite summary text and that tabList(1) has 3 entries, then moves on to search. The unactivated doctor's row is never inspected, so I'll assert that the row for 周杰 includes "未激活 再邀请". In doctorDetailPatientsAndDisable, the test goes straight to tapping 陈明 in tabList(1). It asserts on texts(tabList(1), 0), and that only reads the adapter. A list that was populated but hidden would still pass, so I'll also assert tabList(1).isShown() and add a comment saying so.

For the invitation-record flow I'll switch the ViewPager to index 2 directly instead of looking for a tab to tap, then settle. Next I find m_record_lv, click the row for 陈明, and check three things: the title reads "陈明的患者", the "list" view is shown, and row 0 contains 黄小明. Then d.back() returns to the doctor screen before the existing detail steps run. Whether back lands on the same tab is worth a look. The existing code reads tabList(1) after back, so it probably works no matter which page is current. Only the test file changes.